WiFiCardAdapterImp casts each item fetched from its stored list of Wi-Fi configurations to WifiConfiguration, even though the list already yields that type. These casts add noise and draw redundant-cast warnings. They should go, with connection-status and network-removal behaviour left exactly as it is.

In three loops over storage, one that finds the current SSID and BSSID and two that act on the CURRENT network by removing or disabling it, each element is fetched with storage.get(i) and cast to WifiConfiguration. The assignment to wpConfig without a cast only compiles if storage is declared as a generic list of WifiConfiguration, probably the list that getConfiguredNetworks returns. So the cast does nothing at runtime and is only clutter that the compiler flags. I will check that declaration before dropping the casts.

Dropping the cast is better than suppressing the warning or changing the type of wpConfig, because nothing around the cast changes. The status checks against WifiConfiguration.Status.CURRENT and the calls such as removeNetwork(wpConfig.networkId) behave as before. The same kind of cleanup is happening elsewhere, for example the AccountActivity cast in AccountSignInFragment. A test does not need new cases. The build should come up clean, and the existing behaviour for finding, removing and disabling the current network should stay the same.